The main screen never loads the signed-in user's settings when it starts, so anything on it that depends on those settings works from missing or stale values. The main screen should fetch the user's settings at startup, alongside the user info and audit state.

Today `onCreate` in `MainPresenter` calls `super.onCreate`, `getUserInfo()` and `getAudit()` and nothing else. `mUserSet` is probably only filled elsewhere, or not at all, so the main screen's logic reads whatever is there. The settings request already exists in `UserSetPresenter`, but that presenter belongs to its own screen. I don't want the main screen to depend on it, so I'll make the same `getUserSet` call here. It posts the user id read with `SharedPreferenceUtil.getString("user_id")` and runs as a fourth call from `onCreate`.

I'll follow the shape of `getAudit`. The callback parses the reply with `HttpUtil.parseData` and converts `response.data` into a `UserSetBean` with `JsonUtil.getBean`. It assigns `mUserSet` only when that bean is non-null. A null response or unparsable data leaves the previous value untouched, and `onFailure` stays empty, the same as the audit call. Code that reads `mUserSet` still needs a look, since it may run before the reply arrives. A test should start the main screen against the fake server and check that the behaviour depending on the user's settings follows what the server returns.